WeighScene still reaches into global singletons. It gets its level from a static factory, resources from a global app context, and sound from static Session and Sound calls. Every other scene is moving to what GameScene and its Host provide. WeighScene should do the same, so it fits the new framework and no longer depends on hidden global state.

Right now the WeighScene constructor casts LevelFactory.create() to MultiQuestion. initialize() calls Session.begin(), layoutViews pulls Resources from AppContext.context(), and onExit calls Sound.stop(). Host is imported from com.nortanor.engine, but that package is becoming com.nortanor.framework. The sibling scenes (ScoopScene, ChoiceScreen and the rest) are switching to the inherited problemSet.current(), startEffect and endEffect, and to host.getContext(). I'm doing the same here so the scene gets everything through the base class and the Host.

A few behaviour points need care. onExit changes from stopping a sound to playing endEffect. That matches ScoopScene, which makes the same swap, but the audible result is different, so it's worth checking. problemSet.current() must still return a MultiQuestion, or the constructor throws ClassCastException. level is still assigned before initialize(), so layoutViews can still read it. A test should build WeighScene with a Host whose problem set yields a MultiQuestion, check that the resources come from the host context, and check that entering and exiting fire the start and end effects.